Several fragments, including the settings screen, cast their host to AppCompatActivity just to reach its support fragment manager before showing dialogs or running fragment transactions. If one of these fragments is hosted by an activity that is a FragmentActivity but not an AppCompatActivity, the cast throws and the screen crashes. These fragments should work under any FragmentActivity host and show the same dialogs, sheets and pages through the same fragment manager as today.

In this settings fragment, three places build an AlertDialogFragment, make it non-cancelable, attach a SettingsDialogListener or an inline listener, and call show with ((AppCompatActivity) getActivity()).getSupportFragmentManager(). The cast is there only to reach getSupportFragmentManager. Since these fragments extend BaseFragment, which is probably an androidx Fragment, getActivity() already returns a FragmentActivity, and that class has the method. So the cast adds nothing, ties the fragment to one host type, and throws a ClassCastException for any other FragmentActivity host. The same pattern appears in the auth, sign-up, actions, encounter detail, profile, onboarding, premium container and chat fragments, so I want to fix them all together and drop each now-unused AppCompatActivity import.

I am choosing to call getSupportFragmentManager directly on getActivity() rather than switching to getParentFragmentManager() or getChildFragmentManager(). For nested fragments those return a different manager, which would change where dialogs, sheets and pager pages are attached and how they survive recreation. A null getActivity() on a detached fragment behaves as before: the call fails either way, so that is not part of this fix. The comment in AuthViewModel saying the host must be an AppCompatActivity still needs a look, since it no longer describes the code. A test should host one of these fragments in a plain FragmentActivity and check that the settings dialog appears under its class simple name.